Requests that use the long-timeout retry policy never fail when they time out. The policy silently swallows the timeout error, so the request does not report failure and the error listener is probably never notified. A timed-out request should surface its error so callers can react.

LongTimeoutRetryPolicy gives a fixed 500000 ms timeout, which its comment describes as ten times ShortTimeoutRetryPolicy. Its retry(VolleyError) has an empty body. In Volley, retry() returning normally signals that another attempt is allowed, and throwing signals giving up. So this policy probably asks for retries forever instead of letting the error reach the error listener. The class comment even records this as "never throws", which looks intended but makes timeouts invisible to callers, MemberListAdapter included.

I want no retries at all, just the long timeout, so the fix is to rethrow the error passed in. Adding a retry counter would change behaviour nobody asked for. I update the class comment to say retry() rethrows the error. The other getters stay as they are. A test should call retry() with a VolleyError and check that the same instance is thrown.